The tab bar's player buttons (next, previous, play/pause) and the play-mode dialog styling in the tab click handler still talk to the application object's old playback members. The application now routes playback through a different manager and exposes the playing state differently, so this handler is out of step with it. I want these buttons to use the current application playback interface and keep their behaviour and analytics events exactly as they are today.

Right now action 0 calls app.playMedia() and then app.player?.nextMedia(). The fallback branch calls app.player?.preMedia(), and actions 8 and 9 test app.isPlaying() before pausing or resuming. The application class has moved playback behind playbackManager, with playNext and playPrevious. isPlaying is now a property rather than a function, and the play trigger is sendPlayBroadcast. So I'm switching each call to its counterpart and keeping the safe-call operator. The comment on action 0 stays true: when there is no manager, the skip quietly does nothing, but the "下一則" player_action event still fires. Likewise "上一則" is tracked even without a manager. The pause/play branches keep their click_audio labels built from playProgress.

In the play-mode dialog, findViewById on the dialog window yields a nullable result. I'm asserting it non-null so that if the AppCompat layout ever lacks alertTitle, it fails right at the lookup rather than somewhere vague. The window itself is already asserted, because the dialog has been shown by then.

A test should check three things. Action 0 with a null playbackManager still sends the player_action event and does not crash. Actions 8 and 9 pause when isPlaying is true and resume otherwise, with the matching label. Any other action id reaches playPrevious. Other callers of the old application members probably need the same update.